On the club list screen, a failed request leaves things stuck: for the first load the loading dialog stays open, and for refresh or load-more the list never finishes its loading state. A failed load-more also skips a page on the next try. Changing city keeps the old page number, so results start at the wrong page. The first load with results should also end its loading state like the other load types. The list should recover cleanly in all of these cases.

In the success path, the list reacts differently by request type. For the "first" type it shows either the no-data view or the list. Every other type posts message 1 to mHandler after 500 ms, and that message probably ends the refresh or load-more state. The first load with data never posts that message, so I'll post it there too. When the server returns an error, the code only shows a toast. That leaves the dialog open on the first load and the refresh or load-more spinner running otherwise. pagenumber has probably already been incremented for "more", so a retry would skip a page.

On error, I'll call closeDialog() for "first". For other types I'll post message 1, and for "more" I'll also step pagenumber back by one. This matches what QKFragment gets for pagenumber1 and clubpagenumber. The city-picker result calls initData(1,"first") but never resets pagenumber, so I'll set it to 1 there. A test should cover four things: an error on load-more followed by a retry requests the same page, an error on first load closes the dialog, a first load with data ends the loading state, and a city change starts paging from 1.